In the smart usage detail list, a row recycled from a successfully loaded item stays clickable after it is rebound to a loading or other non-success state. Tapping it then fires the detail-selected callback for stale data. Only rows in the success state should respond to taps.

Right now `bind` in `SmartUsageDetailViewHolder` sets `itemView.setOnClickListener` only in the success branch, where it calls `onUsageDetailSelected(smartUsageDetail)`. The loading path, and any other state, never touch the listener. RecyclerView reuses holders, so a holder that last showed a success item keeps that listener. The listener's closure still points at the old `SmartUsageDetail`, and a tap on a loading row selects an unrelated item. The existing comment even admits this.

The smallest fix is to call `itemView.setOnClickListener(null)` at the very top of `bind`. Every state then starts from no listener, and the success branch adds it back. I could instead clear it in each non-success branch, but one reset up front also covers branches I don't list or that get added later. I'll also update the comment. A test should bind a holder as success, rebind it as Loading, and check that clicking the item view no longer calls `onUsageDetailSelected`.